The dialog and toast code still casts the result of every findViewById lookup to the concrete view type, for example (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They clutter the init code and draw lint warnings. Please remove them across the firmware update dialogs, the low-power and paired dialog fragments, and the toast helper, without changing any behaviour.

In FirmwareUpdateRemindDialog.init, after setContentView, each field (title, doubleBtnContaner, doubleCancelBtn, doubleSureBtn, contentNotRemind, singleCancelBtn, singleSureBtn, contentLowPower, selectBtn) is assigned from findViewById with an explicit cast. Dialog.findViewById is probably generic over the return type, so the compiler can infer the type from the field it is assigned to, and the casts add nothing. Dropping them is purely cosmetic. The same pattern shows up in FirmwareUpdateDialog, in LowPowerDialogFragment and PairedDialogFragment (which call rootView.findViewById), and twice in ToastUtil, where the target is a local TextView. I'll clean all of them the same way so the codebase stays consistent.

One edge case matters. Inference needs a typed target, such as a field or a declared local. If a lookup feeds straight into a method call on the result, the cast has to stay. Here every call is assigned first, so all the casts can go. A wrong view type still fails with a ClassCastException at runtime, just as it does now, so behaviour is unchanged. The INVISIBLE and GONE visibility setup and the call order stay exactly as they are. I need to confirm the project compiles against an SDK where findViewById is generic. No new test is needed; a build, plus opening each dialog to check it inflates, is enough.